A download's state and byte counters drift from reality. When the server sends no length, the task finishes and fires onFinished, but getState() never reports DOWNLOADED. After cancel(), getDownloadedSize() still reports the old byte count. Calling deleteFile() on a running download returns false and marks it paused, but its chunks keep writing, so the file keeps growing. The per-URL chunk bookkeeping is also shared between chunk threads and callers without any guard. Callers need state, counters and the file on disk to agree, so they can show progress and resume or restart downloads reliably.

Today the completion code in the chunk thread has two branches. In the known-size branch, onProgress(totalSize, totalSize) is called inside a check that state is not already DOWNLOADED; the comment there says this avoids a second onFinished when onProgress has already marked the task. The unknown-size branch reports the file's actual length through onProgress and then calls onFinished, but nothing sets state. In both branches I set state to DOWNLOADED before onFinished. In the known-size branch I set it before onProgress, so any later pass through that guard sees DOWNLOADED and skips the block. In the unknown-size branch I set it right before onFinished, so a listener that reads getState() inside onFinished already sees DOWNLOADED.

cancel() calls cancelChunks() and storage.remove(url) but leaves currentBytes and downloadedBytes as they were. So a cancelled task still reports progress, and a restart probably starts from a stale count. I zero both counters there. I do the same in the non-running branch of deleteFile, which also removes the stored entry and deletes the file. In the running branch, deleteFile only sets PAUSE. The fix is to call cancelChunks() there too, so the workers really stop. It still returns false and does not delete the file, which matches the updated doc comment. Deleting the file out from under live writers would be worse, and the caller can delete again once the task is paused.

chunkTasksByUrl is a plain LinkedHashMap. Chunk threads and the calling thread both add and remove entries, so concurrent writes can corrupt it. ConcurrentHashMap would work, but it drops the insertion order the current code keeps, so I wrap the LinkedHashMap in Collections.synchronizedMap instead. The field and getChunkTasks() then have to be typed as Map. A synchronized map still needs manual locking while anyone iterates it. cancelChunks and any other code that walks the map or its value lists still need a look, and those lists may themselves need protection if several threads touch them.

A test should pin down four things. A file served without Content-Length must end with getState() equal to DOWNLOADED and its full contents on disk. After cancel(), getDownloadedSize() must be 0. On a slow ranged download, deleteFile() must return false while the task runs, and the file length must then stay fixed over a short wait. Calling start() again afterwards should still complete the download.